When the tables panel fails while building its tree or while loading a table's fields, the error only goes to the trace. The user sees nothing, and after a failed load the form can stay half-filled but still editable and savable. The user should be told about the failure, and a form that did not load properly should not be savable.

Today the catch block in init traces only a generic "exceptionToString" message, not the exception itself. It leaves the tree holding whatever nodes were inserted before the failure and does not update the form. The catch in loadFields calls CommonLog.stackTrace and stops there, so rows, delta state or age may be only partly loaded. In both cases the user is unaware of the failure. After loadFields the panel is worse: the save button stays enabled over inconsistent data. I want both paths to surface the exception through parent.jacErrorDialog(e), which the panel probably already uses elsewhere for this purpose. I also want init to record the stack trace with CommonLog.stackTrace, as loadFields already does.

For loadFields, showing the dialog is not enough, because the partial state could still be saved. I won't try to undo each step. Instead I put the form into a known, neutral state. I clear max_age and disable it, set deltaTableNameField to the "NotApplicable" label, and disable enable_delta_checkbox and save_button. I still need to check that a later successful loadFields re-enables these controls, or the panel stays locked after one bad table. A test should force a failure in each method and check that the dialog is shown. For loadFields it should also check that save_button is disabled and the delta and age fields are reset.